The sign-in code SMS should reach users in their chosen app language. Today a new user signing in with their number is never checked for a Greek message, and after switching the language to English nothing confirms that the next code request sends an English text. Users who picked a language should get the code in that language.

Right now StartJobsTest's newUserSignsInWithNumberAndCode takes the last outbox entry for SignedInHome.msisdn and keeps only its last six characters as the code. The message body itself is never checked, so the test would still pass if the text were in the wrong language or missing its lead-in. The language-switch test confirms that at least one later request carries the profile's language code in its path and that the title reads "Welcome". It never asks for a code afterwards, so nothing shows that the SMS text follows the chosen language. The backend and the app probably need matching work so the code request carries or resolves the language. That part of the project still needs a look.

In the sign-in test I want to assert that the SMS starts with "Ο κωδικός σύνδεσής σου είναι " before taking the last six characters as the code. At the end of the language test, I type the number without its "+30" prefix and tap otpContinueButton. Then I assert that the newest SMS starts with "Your sign-in code is ". Passing the SMS as the assertion message makes a failure show the actual text.